Several names in the screen-size helpers are misleading or cryptic. The px-to-dp converter labels its input `dp`, and the reflective raw-size lookups use names like `mGetRawW`, `dd` and `dmetrics`. Readers misread units and intent. The identifiers should say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In ScreenUtils, `pxToDp(Context, int)` takes a parameter called `dp` even though it converts pixels to dp. Anyone reading the signature could pass the wrong unit. I rename that parameter to `px` and forward it to the DisplayMetrics overload unchanged. In the pre-JELLY_BEAN_MR1 branch, the reflected `Method` locals `mGetRawW` and `mGetRawH` use a member-style `m` prefix and abbreviations. I call them `getRawWidth` and `getRawHeight` to match the hidden Display methods they resolve. The catch blocks and the fallback, where `p` keeps the metrics size, stay exactly as they are. That includes the partial case the comment describes: the width succeeds, the height fails, and `p.x` holds the raw width.

FirstActivity copies the same screen-size logic with names like `dd` and `dmetrics`. I rename those to `display` and `realSize` so both places read the same way. I'm only renaming, not merging the duplicate logic, so the scope stays small. Renaming locals and parameters changes no call sites. A test only needs to show that `pxToDp` still returns the same values as before.